The episode list screen for a book no longer matches the code around it. The presenter, repositories, connectivity and review helpers, dialog listener interfaces, view ids, preferences access and analytics parameters have all been renamed or moved. The screen needs to build and behave as before against them. Other parts of the screen also need to ask it to download or remove the episode at a given position in the whole list, and to go back to the top of the app once a session has ended. All three should work just as the page's own buttons do.

Today the activity calls into names that have moved. It checks connectivity through `NetworkUtil` and asks for reviews through `ReviewPrompt`. It builds the story repository from `LocalStoryRepository` and `RemoteStoryRepository`, and it implements `DownloadAllListener` and `RemoveConfirmationListener`. On the presenter it calls `setCurrentPageIndex`, `reloadStoriesFromBookId`, `openDetailFragment`, `refreshStories`, `disposeAll` and `notifyCarouselMoved`, and it reads an `isDetailFragmentVisible` property. It passes constructor arguments named `activity`, `carouselFragment`, `storyCatalog` and so on. All of these now have different names or packages. The cause is plain renaming around this file, so the fix is to follow the new names rather than add adapters or aliases. The presenter uses `StoryAction as StoryEventType` and takes its dependencies under new parameter names, which shows the direction the rest of the code has taken.

A few renames carry more than a new spelling, and I want each to keep its behaviour. The layout-change handler called `clearDownloads`, and it now goes to `reloadCurrentFragment`. That fits a layout switch better, but I should check that the presenter's method really reloads the page and does not drop downloads. The start-up call `startDownload(bookId)` becomes `resumeDownloadProgress`, which now also takes the view model's `formatType`. `onFormatSelected` goes to the same method with the chosen format. The `book.bookId!!.toInt()` still throws on a null or non-numeric id, while `onResume` uses `toIntOrNull`. I keep that mismatch as it is, and its comment stays true. Other changes are mechanical. Detail visibility becomes a `isDetailVisible()` call in `onStart`, `onBackPressed`, `onActivityResult` and one other handler that pops the back stack. `getColorCompat` becomes an extension on `resources`. `AppPrefs` loses `.instance`. `MainActivity.RESULT_OK_CODE` becomes `resultOkCode`. The screen-view parameter becomes `bookId`.

The view ids change as well: `storiesOfflineRefresh`, `storiesLoadingProgress`, `storiesContentRefresh` and `storiesErrorRefresh`. The reload button is still looked up inside the offline refresh view, so that layout has to keep it as a child under `storiesReloadButton`.

For the new entry points, I don't want a second download or removal path. The activity already maps a whole-list position to a page with `floor(position / 10)`, so position 23 gives page 2. The page presenter indexes rows as `(pageNumber - 1) * 10 + position`. So a whole-list position becomes a page switch followed by row `position % 10` on the current fragment's `storiesPresenter`. For a download that is `onDownloadClick`. For a removal it is `setStorySelected(row, true)`, which selects the row and lets the confirmation dialog follow, the same as the page's own button. Returning to the top only needs `closeActivity`, which already handles the forwarded result.

One edge case worries me. Right after `setCurrentPageFromPosition`, `storiesPagerAdapter.currentFragment` may still be the old page if the pager updates it asynchronously. The row index would then land on the wrong page. I need to check how `currentFragment` is updated before I rely on it. I should also check that `StoriesActivity` still exposes `carouselStoriesFragment`, because the page presenter reaches it.

Tests should pin down several things. Download and remove for position 23 should go to page 2, row 3, and position 9 to page 0, row 9. The download-all confirmation should run `downloadAllStories` when online and show the offline dialog when not. Back should pop only when the back stack is non-empty and the detail is visible. The review request should fire only when the returned intent carries the flag set to true. The activity result should be kept only for the request code paired with `resultOkCode`.